In the folder-picker result handling of Activity_General, one local variable called `str` holds two different things in turn. First it is the decoded folder fragment, then the full download path that is saved under "download_path". The generic name makes this code hard to follow. It should get a name that says what it holds, and behaviour should stay exactly as it is.

In onActivityResult the picked tree URI string is split on "%3A". When the part after the colon contains "%2F", that part is decoded into a local `str`: "%2F" becomes "/", "%20" becomes a space, and the result goes into `selectedFolder`. Later `str` is reused for the full path: the external storage directory, then "/", `selectedFolder`, "/" and the app name. That path is written with `Prefrancemanager.editor.putString` and saved synchronously with `commit()`. Both uses are paths, so I am renaming the variable to `path` instead of splitting it into two variables. A single rename keeps the declaration, the branches and the final assignment in the same shape.

This is a rename only. The split, the `split.length <= 1` check, the replace calls, the log line and the preference key all stay the same, including the case where the folder is empty and the path becomes "<storage>//<app name>". The variable is local, so nothing outside this method needs to change. A test, if one exists, should check that a URI such as ".../tree/primary%3AMovies%2FMy%20Files" still stores "<storage>/Movies/My Files/<app name>" under "download_path".